On the enterprise home tab, tapping the enterprise name opens the enterprise switch screen. When the user comes back from that screen without switching, the home refreshes its enterprise data but the loading indicator stays visible for good, even though the answer has arrived and the org and favorite content is on screen. The loading should end once the refreshed root org answer comes in, and the home should still show its content. This matters because users who only looked at the switch screen and came back are left with a spinner that never goes away.

In EnterpriseHomeFragment, the handler for the root org response sets the camera counts and then checks isFirstLoad. On the first response after a reset it builds the root Node, asks homeViewModel to loadOrgTree, and clears isFirstLoad, so the tree load that follows takes care of the loading view. Later root responses are meant to update only the counts, so the expanded tree state is kept, and that branch does nothing else. When the response has no usable root org, the outer else already calls stopLoadingView. So on the way back from EnterpriseSwitchActivity, the home asks for its enterprise again, probably shows the loading view while it waits, gets a root answer with isFirstLoad already false, updates the counts, and never hides the loading view.

The fix is an else branch on isFirstLoad that calls stopLoadingView. I could set isFirstLoad back to true on resume and rebuild the tree, but that throws away the expanded state the comment sets out to keep, and costs a full tree load for no reason. Stopping the loading in the counts-only branch keeps the tree and matches what the error branch already does. I'll also extend the comment so it says these later responses end the loading as well. The first-load path stays as it is, since its loading ends through the tree load.

The test file needs a way to drive the lifecycle. openHomeTab goes through DeviceJobs.launch and hands back only the activity, so I'll split out a helper that publishes the same get_child_org and get_favorite_list answers, calls AppDriver.online, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for "Lobby cam" and "Acme HQ", and returns the ActivityController. openHomeTab stays a thin wrapper that calls get(), so the other tests don't change.

In enterpriseNameOpensTheEnterpriseSwitch, after checking that the next activity is EnterpriseSwitchActivity, I'll run pause().resume() on the controller to stand in for coming back. Then I'll find the EnterpriseHomeFragment among the support fragments, take its loading_view, wait up to 10_000 ms for it to stop being shown, and assert it is hidden and that "Lobby cam" is still in the screen texts. That covers both the stuck spinner and the rule that a repeat answer must not wipe the content.